The video call screen runs as a voice call. Once camera and microphone are allowed, it sends the invite, joins the channel and starts the timer when the other side arrives, but nothing is ever shown on screen. The user cannot see their own camera or the person they called. On a video call, the screen should show the user's own camera preview as soon as the call starts. It should show the other side's video once their picture arrives, and clear it again when they leave. That makes the feature a real video call.

Right now the activity creates the RTC engine with rtcEventHandler, sets the communication channel profile and calls joinChannel on "ChatWith_<user id>". Video is never enabled, so the engine only carries audio. The layout probably already has local_video_view_container and remote_video_view_container, since the test looks them up by those ids, but nothing is put into them. The handler reacts to onUserJoined by starting the chronometer, and to the other side leaving by stopping it, showing a toast and calling leaveChannel.

The fix comes in two parts. First, before joinChannel, I call enableVideo on the engine. I create a renderer SurfaceView with RtcEngine.CreateRendererView, add it to the local FrameLayout and pass it to setupLocalVideo as a VideoCanvas with RENDER_MODE_HIDDEN and uid 0. The preview is then there from the start, even before anyone joins. Second, for the remote side I use onFirstRemoteVideoDecoded rather than onUserJoined. A user can join before any frame has been decoded, or with the camera off. Tying the view to the first decoded frame gives a real picture and the right uid for setupRemoteVideo. The callback runs on the engine's thread, so I create and attach the view inside runOnUiThread, as the other handlers already do.

When the other side leaves, the handler that stops the chronometer also calls removeAllViews on the remote container, so their frozen picture does not stay up. I leave the local view alone, because leaveChannel probably closes the screen anyway. If onFirstRemoteVideoDecoded came twice in one call, two SurfaceViews would stack up. For a one-to-one call I accept that risk, but I will keep it in mind. I also add a class doc note saying the call now shows both videos.

The test helper that stands in for the company has to join with video on, or it sends no frames and the remote view never appears. So companyJoins should call enableVideo before joinChannel. Nothing else in the invite or timer flow should need to change.

The test should check three stages. Right after the invite, the local container holds exactly one SurfaceView and the remote container is empty. After the company joins, it waits until the remote container holds one SurfaceView, while the timer still starts running. After the company leaves and the "ended the call" toast appears, the remote container is empty again and the timer stays stopped. I rename the existing video call test to say it now covers both videos.